TreeNode still depends on the old link class and on the Strings helper for translating labels. Elsewhere the project now uses the Book type for these entries and I18n for localized text. TreeNode should follow the same way so it compiles and behaves like the rest of the code.

TreeNode keeps a Vector of links. addLink takes an app.widgets.links.Link and appends it only when Vector.contains, which relies on equals, finds no match. getTitle passes the stored label to Strings.translate on every call and caches nothing. Other files are moving to I18n.get for localized text, and app.book.Book and app.model.Book now appear where older types were used. TreeNode has to come along, or it will keep pulling in classes the rest of the project has moved away from. Whether Link and Strings can be deleted still needs checking.

I will change the imports, make addLink take a Book, and call I18n.get(label) in getTitle. The duplicate check stays on equals, so how Book defines equality decides which links get skipped. I should check that. Callers that pass Link objects need updating too. A test should confirm that adding an equal Book twice stores it once and that getTitle returns the I18n result for the label.